On the nurse permission settings screen, the drug/pharmacy checkbox does nothing. Its state is not loaded from the nurse's saved permissions, and toggling it is not saved. Administrators therefore cannot grant or revoke a nurse's pharmacy access. The checkbox should reflect and persist that permission like the others.

PermissionSettingActivity has two methods that handle permissions. One copies each checkbox into mPermissions through setters such as setbLab, setbReports and setbSetting. The other reads mPermissions back into the checkboxes with the matching is* getters. cbDrugs is missing from both. The checkbox shows whatever default the layout gives it, and saving ignores it, so the pharmacy flag never changes. The Permissions model already has setbPharmacy and isbPharmacy, so the fix is to add cbDrugs to both methods, next to cbSetting, in the same style as the other checkboxes. No new mechanism is needed. I still need to confirm that cbDrugs is bound to R.id.drugPermission.

The test should open the activity for a nurse whose pharmacy permission is on and assert that the drugPermission box starts checked. It should then uncheck the box, click save_permission, and assert that the stored nurse's isbPharmacy() is false. Other flags, such as isbBooking, should stay true.